The limit-creation screen no longer compiles against the current layouts and event class. The view IDs it reads have been renamed to the new naming in the amount/name form layout. LimitEvent's message and payload are now accessed as Kotlin properties, not getter calls. Bring the create-limit fragment in line so it builds again. Validation, toasts and closing the activity on success must behave exactly as before. Sibling screens are being updated the same way.

Right now validateInputs reads binding.firstInput for the amount and binding.secondInput for the limit name. It checks that the amount is non-blank and digits only, stores it as a float on newLimitViewModel, and rejects a blank name. The event handler compares limitingTaltazoEvent.getMessage() against createLimitSuccess and createLimitFailure, and on failure it shows getObject().toString() in a toast. The layout's generated binding now exposes the inputs as firstEditText and secondEditText. LimitEvent's accessors now read as properties, message and `object`, with backticks because object is a Kotlin keyword. So every old reference breaks.

I could add compatibility getters or keep the old IDs in the layout. The other fragments, though (LimitDetailFragment, InstallationCertificateFragment, TaltazoBlockController), are moving to the new names too, so a straight rename keeps things consistent. I leave the logic alone. An invalid amount still toasts without returning early, so a blank name can produce a second toast. The `!!` on the bindings is redundant but harmless, and I keep it for now. Other uses of LimitEvent and these binding IDs probably need the same rename. A test should check that a digits-only amount and a non-blank name return true and set amount and limitName on the view model. It should also check that the success event finishes the activity and the failure event toasts the payload text.